When a user returns to a product page that is already showing a product, pulling to refresh does nothing. So changes made elsewhere, such as a review written meanwhile, never appear until the page is reopened. Refresh on a shown product should reload it from the server.

Today refresh() in ProductDetailsViewModel branches on the current state. For the states it handles, it dispatches OnRefresh and reloads. The final branch, for anything that is not EmptyLoading, is empty, so a Loaded product is left as it is. The doc comment treats this as deliberate protection against double loads. That protection only matters for EmptyLoading, where a first load is already in flight. I fill the empty branch with dispatching OnRefresh and calling fetchProductDetails(urlKey), and keep EmptyLoading as the only no-op. I also rewrite the comment to match.

A reload of a shown product should not wipe the page. In the success handler, if the state is Loaded, it now dispatches OnProductUpdated and keeps the existing related and deals lists, rather than OnLoadingSuccess. The reviews listing also reloads page 1 when it comes back to a loaded list. A test should check two things. Refresh in Loaded fires a fetch. Refresh in EmptyLoading fires none.